The shared app infrastructure, meaning the base activity and fragment, the background task base class, the models such as Course, Author, Video and ListItem, and the utilities, should move into an infra package. Course tasks must keep compiling and running against the relocated infrastructure, and their background work must be callable from outside the task hierarchy.

UpdateCourseFromDB extends CustomTask<Course, Object, Course>. It imports BaseActivity and CustomTask from com.obsalia.core, and Course from com.obsalia.model. Its doInBackground takes the first Course param and is declared protected. Once those classes live under com.obsalia.infra.app, com.obsalia.infra.app.tasks and com.obsalia.infra.model, these imports stop resolving. So I repoint them. CourseDB stays in com.obsalia.storage.

I also make doInBackground public. This probably mirrors the relocated CustomTask, which likely declares it public so that code outside the subclass can call it directly, for example to run it synchronously or in tests. Java lets an override widen access but never narrow it. I would rather change every subclass than keep the base protected. That means every CustomTask subclass that overrides it as protected needs the same widening: GetCourseFromDBTask and the download tasks. I still need to search for any subclass I miss.

A test should call doInBackground directly with a Course and check that it returns the course refreshed from CourseDB.